The receipt verification callback, like the other purchase, restore and group callbacks, still reads server results through the old `NotificationData` model. The project is moving to one response model, `Record`. These callbacks should read status, message code and in-progress flag from that type, so that all result handlers agree.

Right now `ReceiptVerifyCallback.run` casts `data` to `NotificationData` and reads `status` and `messageCode`. On `NotifyStatus.failed` it logs the code and hands it to `manager.onBillingErrorOccurred`. The same cast pattern repeats in `PurchaseManager`, `RestoreStateCallback`, `VerifyRunCallback`, `SkuVerifyCallback`, `SuccessRunCallback` and `GroupsFragment`. There the code field appears as `messageCode` or `errorCode`, and the in-progress flag as `isInProgress`. A Java lifecycle callback already reads `Record`, through `getStyle` and `getSupportCode`.

I'll move every cast to `Record`, mapping status to `style`, the message or error code to `code`, and `isInProgress` to `inProgress`. The Java caller's `getSupportCode` becomes `getCode`. I'm not adding an adapter that keeps both types alive, because that would preserve the split I'm trying to remove.

Each call site keeps its current null handling: `?: ""` stays where it is today, and the `!!` dereferences in this file and the other two verify callbacks stay too. Any other users of `NotificationData` in the project still need checking.

A test should feed a failed `Record` carrying a code and confirm that the same code reaches `onBillingErrorOccurred`.